When an ad activity is destroyed, its consent and no-ads polling timers keep running. Separately, showing a second tooltip within two seconds of the first goes wrong: the first tooltip's delayed dismissal closes the newer one and clears the field, so the older tooltip is never dismissed. Both should be fixed.

Right now onDestroy notifies the lifecycle dispatcher and calls super, but it does nothing with consentTimer or noAdsTimer. Those polls probably keep firing against an activity that no longer exists. The fix is to cancel each timer in onDestroy after the dispatcher call. Each one needs a null check, since either may never have been started. Other places that might start these timers still need a look, to confirm nothing restarts them once the activity is destroyed.

The tooltip problem comes from the delayed Runnable reading the shared tooltip field when it runs, not when it was posted. If a second tooltip replaces the field first, the first callback dismisses the wrong one. I capture the tooltip each call creates in a final local and have the callback dismiss that one. It clears the field only if the field still holds that same tooltip. A test should show two tooltips in quick succession and check that each one is dismissed about 2000 ms after it appears, and that the field still holds the second tooltip after the first one's delay has passed.